The verbose ski resort model types its slopes field wrong. The field `slopesInfo` is declared as lift information, so slope data from the API lands in the wrong shape and callers can't read slope details through the SDK. It should use the slopes info type.

Separately, when a ski resort is serialized, the `images` and `familyInfo` lists come out as empty arrays even when the resort never had any. Other models in the SDK are being tidied the same way. Serialized output should leave out empty lists so round-tripped JSON stays compact and matches what the API sends.

Right now `SkiResort` holds `mSlopesInfo` as a `LiftsInfo`. The getter and the builder's `slopesInfo` setter both use that type, and both are bound to the JSON property "slopesInfo". So Jackson deserializes the slopes object into the lifts class. Any fields that only belong to slopes are lost or mismatched, and callers get back a type that says "lifts" for slope data. This looks like a copy-paste error. The fix is to use `SlopesInfo` on the field, the getter, the builder field and the builder method, and to change the import to match. The JSON property name doesn't change, so the wire format stays the same. Callers that called `getSlopesInfo()` and treated the result as `LiftsInfo` will stop compiling. That break is intended, and any such call sites in the project still need a look.

The second issue is serialization. `getImages()` and `getFamilyInfo()` never return null. They fall back to `Collections.emptyList()`, so a class-level NON_NULL setting, if the class has one, would never drop them. I'll put `@JsonInclude(JsonInclude.Include.NON_EMPTY)` on those two getters. That keeps the null-safe getters, which callers depend on, and still leaves the lists out of the output. I could return null from the getters instead, but that would push null checks onto every caller. The same pattern is going onto list getters in sibling models like `TeamActivity`, `Report`, `OpenTimes`, `RegistrationInfo` and `AccountSettings`, so this class will behave the same as the rest.

On edge cases: a resort built with an explicitly empty list and one built with a null list should serialize the same way, with no key at all. Deserializing JSON that has no "images" or "familyInfo" key should still give empty lists from the getters. A null `slopesInfo` would presumably also be omitted if the class has a NON_NULL setting, and that is worth checking in the serialized output.

Tests should do three things. Deserialize a resort JSON with a populated "slopesInfo" object and check that the result is a `SlopesInfo` with its fields filled in. Serialize a resort that has no images or family info and check that neither key appears. Round-trip a populated resort to confirm that non-empty lists are still written out.